The RGB curve view builds and applies its tone curve with types (Knot, ImageFilter, CurveFilter, FloatRange/FloatRanges) from packages that match nothing else in the project. The regulation contract and the ApplyColorFilter intent now carry their red, green and blue knot arrays as the photo-filter library's point type. So the arrays this view hands out no longer fit those state and intent types, and the view does not build against the real filter library. The view should use the same library types for knots, filter and tone curve as the rest of the screen, with no change in what the user sees.

Right now CurveRGB keeps six three-element knot arrays: the committed redKnots, greenKnots and blueKnots, and the in-drag redCurveKnots, greenCurveKnots and blueCurveKnots. All six start at the identity curve (0,0), (127.5,127.5), (255,255). On a touch inside a square range from 0 to density times 255, it replaces the middle knot of the selected channel's curve array. It then builds a filter holding a curve sub-filter made from the three curve arrays, applies it to a mutable ARGB_8888 copy of the source bitmap, hands the result to the BitmapLoadListener, and finally writes the same middle knot into the committed array. resetCurve sets all six arrays back to the identity curve and applies a filter built from the committed arrays. The getters getMyRedKnots, getMyGreenKnots and getMyBlueKnots return the live committed arrays.

The trouble is that every one of those types comes from packages whose names are unclear and that no other part of the screen shares. The contract's ColorSettings and RegulationFunctionComponent's ApplyColorFilter already take the photo-filter library's geometry Point arrays. A Knot[] from this view cannot be passed into them, so the view and its consumers disagree on one concept. The fix is to use the library's own types throughout this file. Point replaces Knot, Filter with addSubFilter and processFilter replaces ImageFilter with addFilter and apply, ToneCurveSubFilter replaces CurveFilter, and Kotlin's ClosedFloatingPointRange built through RangesKt.rangeTo replaces the custom range helper.

I could instead keep Knot inside the view and convert to Point only at the getters. That would leave the filter calls still pointing at the unclear filter classes, and it would copy arrays that callers currently expect to share by reference. The getter comment says later drags and resets change the returned arrays in place, and ColorSettings also says it keeps its arrays by reference. Converting would quietly break that sharing. Swapping the types directly keeps the same array objects and the same in-place element replacement.

Behaviour has to stay the same, so I keep every constant as it is: the identity knots, the color values -16776961, -16711936 and -65536, the division by density without flipping y, and the null first argument to the tone curve constructor, which leaves the composite RGB curve unset. Range bounds need care. The Kotlin range is closed, so both 0 and density times 255 are accepted, which I expect matches the old between helper, though I should confirm that. From Java, contains(x) boxes the float, and that is fine. processFilter returns a bitmap, and the code ignores that return value and passes on the mutable copy. I am relying on the library changing the bitmap in place, which still needs a look. If it does not, the listener would get an unfiltered copy.

Beyond this file, whatever reads these getters and builds ApplyColorFilter or ColorSettings probably still imports a Knot type. Any other code that calls the old filter API also needs to move to the new one. The contract now extends the MVIKotlin view interfaces and the intents have been renamed, so callers of those need checking too, though that is outside this view.

A test should cover four things. A reset with the identity arrays should give an output bitmap equal to the input. At density 2, a touch at (200, 100) with red selected should leave a Point of (100, 50) at index 1 of the array returned by getMyRedKnots, while blue and green stay at identity. A touch beyond density times 255 should change nothing. The array returned by a getter should be the same instance after a later drag.